Barcode loading does not free its database iterators or result sets. After each read, the cleanup calls refresh on them rather than releasing them, so cursors stay open. Over repeated lookups these resources pile up. Every read path in Barcode should release its iterator once it finishes, whether it succeeds or fails.

In Barcode, the code that loads codes for a product (the method whose error message names wczytajKody) works with an `rs` object. The comment beside it says "Releases the iterator, then nulls it so the finally block does not release it a second time", yet the call there and the one in the finally block are both `refresh()`. Refresh re-reads the data and releases nothing. The later read path near the `data` return does the same with `iterator.refresh()` in its finally block. As a result, every call probably leaves a cursor or statement open until garbage collection or until the connection closes, and where `closeConn` is false that may be a long time.

The fix is to call `close()` at all three sites and leave the null-then-finally pattern as it is, so a normal exit closes once and an exception closes in finally. I still need to check that this iterator type's `close()` is safe to call once per path. I also need to look at the other files that use the same iterator type for the same refresh misuse. A test should confirm that the iterator is closed exactly once on both the success path and the exception path.